The RTF token class is named in all-caps style, RTFToken, which clashes with the project's preferred camel-case naming for acronyms. Rename it to RtfToken everywhere it is referenced, so the codebase is consistent and the token type reads like other classes, with no change in parsing behaviour.

Today RTFTableRowDef's handleRTFToken takes an RTFToken, reads its control word and value, and in one branch builds new RTFToken(1007, 1) tokens to feed back into itself. That happens both when a style lookup yields "none" and in the NullPointerException fallback. The Javadoc also says "RTFToken". Once the token class is renamed, each of these references breaks compilation. So I update the parameter type, both constructor calls and the Javadoc wording, and leave the logic untouched.

I am renaming only the token type, not the handleRTFToken method. Renaming the method would ripple through every destination override, such as RTFListDest, RTFShpDest and RTFPnDest, and go well beyond the task. Those classes still need their parameter types switched, and so do any other files that build or pass tokens, so I need to sweep the whole project. The compiler is the real check here. Existing parser tests should pass unchanged, which pins down that behaviour is identical.